The health-permission switch map in the background package still refers to the old permission-status enum name. The enum has been renamed, so this helper has to follow or it stops compiling and callers lose their mapping. I want this class to point at the renamed enum and keep the same case numbers for fully granted, partially granted, not granted and not available. That way the background logic that branches on permission state behaves exactly as before.

PermissionStatusSwitchMap keeps a static int array indexed by the enum's ordinal and sized from values(). It fills in 1 for FULLY_GRANTED, 2 for PARTIALLY_GRANTED, 3 for NOT_GRANTED and 4 for NOT_AVAILABLE. Each assignment has its own NoSuchFieldError guard, so a missing constant leaves only its own slot at 0 and falls to default. The class imports app.healthconnect.PermStatus, and that type is being renamed to HealthPermissionState. This class probably no longer resolves. The fix is a straight rename: the import, the javadoc link, every constant reference, and the array name itself, which becomes $SwitchMap$app$healthconnect$HealthPermissionState.

The sibling ModeSwitchMap handles its rename the other way. It switches to AnalysisMode but keeps the field called $SwitchMap$app$chart2$InfoSection. I could also keep the old field name here so callers stay untouched. But a field named after a type that no longer exists is misleading, so I rename it. The cost is that every user of the field has to change, and I still need to find them and update them, probably the permission-handling code in the background package. The case numbers and the per-entry guards stay as they are. A test should check that each of the four constants maps to 1 through 4, and that the array length equals HealthPermissionState.values().length.